The repair-records content provider uses snake_case local variable names (uri_match) in query, getType and insert. The rest of the Java code is moving to standard lowerCamelCase naming. These locals should follow Java conventions and read clearly, so the provider is consistent with the rest of the codebase. Behaviour must stay exactly the same.

In query, getType and insert of RepairRecordsProvider, the result of uriMatcher.match(uri) is stored in a local called uri_match, which then drives a switch on REPAIR_RECORDS. The name breaks Java's lowerCamelCase convention. Simply mechanically converting it to uriMatch would be legal but reads oddly, because the value is the integer code the matcher returns rather than a URI or a match object. matchCode says what it is. The same cleanup is happening elsewhere, for example check_type in CheckCategoryFactory, which becomes typeText, so I'm keeping the naming style consistent across files.

This is a pure local rename. Each variable is scoped to its own method, so there is no collision and nothing outside these methods refers to it. Any other provider methods not touched here probably still deserve a quick look for the same pattern. Comments and switch cases stay as they are. No behavioural test is needed beyond compiling and confirming that the existing provider tests for query, getType and insert still pass unchanged.